The utility class of static game helpers no longer builds against the current model and core classes. It calls core methods that have been renamed or folded into others. It reads fields under names the classes no longer use, such as tile depth and height, a unit's label and maxLevel, and a counter's values. It also calls helpers that do not exist, and still carries private routines that nothing uses. The class has to compile again and behave the same way on the current API: stepping units, binding widgets, stopping sounds and reading counters. Until it does, no build can succeed.

Right now this class is out of step with the types around it. stepUnit calls a local processUnit, and for type-12 units it follows that with GameCore.notifyUnit on the unit itself. hasActiveLink ends by reading GameCore.getGameData().active. applyGameEffect calls listener.handle. adjustCounters changes a tile's depth and height. hasReachedCap compares against u.maxLevel. syncLayout reads c.widget and c.portrait. readPacked indexes b3.values, readTicker indexes a.entries, and getSlot returns holder.slot. None of these match the current shape of UnitData, Tile, Counter, Game and the core. syncLayout also calls bindWidget and computeStatus, and as far as I can tell neither exists anywhere yet.

The plan is to point every call site at what the current API really offers, one at a time. I'm not adding compatibility aliases on the model classes, because that would keep two names for the same field alive. Unit advancement goes through GameCore.advance. The type-12 notification goes to the local notifyUnit with u.controller, so the unit's controller receives it now. Playback activity is read from GameCore.app.runtime.state.playback.active. The listener call becomes handleEvent. The current bitmap is reached through GameCore.currentGame(). Panels are now UnitPanel, so redrawPanel takes that type and calls GameCore.refreshPanel. Its clear-redraw-restore pattern for the active flag stays exactly as it is. attachAll attaches each part's widget through the general attach, and isValidLink delegates to isValidSlot. I still need to check that isValidSlot and the local notifyUnit have the signatures I'm assuming.

dispatchEvent and refreshUnit are private. I'm fairly sure nothing calls them, and they depend on core methods that are gone: register, findUnit on a source, deliver, prepareUnit and findView. I'll delete them rather than port them. I'll confirm there are no callers before I do.

Three small helpers are needed. bindWidget makes the widget the game's listener, so applyGameEffect's later handleEvent call reaches it. computeStatus returns 1 when the widget is non-null and enabled, and 0 otherwise. computeEffect returns the view's current page as a short. setEnabled used to pass sound durations to getFrameAt, which no longer fits. When looping is turned off, it should now stop the sound's parent node through GameCore.stopNode. It must do this only when that parent is non-null, so a sound with no parent doesn't throw. clampState switches to canMove(0, 0, s), which takes one argument fewer than checkSlot did. The null check on the banner stays.

Other callers change too. In Unit, the panel field becomes UnitPanel. The kind-3 versus kind-7 choice reads state.buttonState.slot. The entry state there comes from findUnit on the runtime's actions. Both have to line up with what these helpers now expect. Anything else that passes a Panel to redrawPanel, or reads the renamed fields, will probably need the same edits.

Tests should cover a few things. adjustCounters should shift x and y by the given amounts and call updateTile only when the flag is set. placeLabel should put rank 20 at y 81 and each higher rank 12 lower. setEnabled(false) should not throw when the sound has no parent. computeStatus should return 0 for null or disabled widgets. redrawPanel should leave active true after it runs and do nothing when active starts false. hasReachedCap should be true when the level equals the maximum. readPacked and readTicker should pick the same index after masking with 0x7fff. For type-12 units, stepUnit should advance the unit and then notify its controller with 30.